Several Robolectric test classes in this UI test package each carry their own private copy of the same polling helper. It sleeps, idles the main looper, and asserts that a condition is met before a deadline. The copies have drifted apart: most give up after 20 seconds, while the search tests allow 30. This duplication makes the timeout inconsistent and leaves slow background loads more likely to fail in some suites than in others. I want one shared waiting routine that every test in the package uses, with a single generous limit, so behaviour is uniform and easy to adjust.

Right now CatalogueTest defines a private static waitFor(BooleanSupplier). It computes a deadline 20000 ms from the current time. It loops while the supplier is false and the deadline has not passed, sleeping 20 ms and calling shadowOf(Looper.getMainLooper()).idle() on each pass. At the end it asserts the supplier holds. GalleryTest and DownloadActivityTest have the same body with 20000 ms. SearchTest's copy uses 30000 ms. The tests depend on this loop because the activities do their loading off the main thread and post results back. The looper has to be idled repeatedly until a task reference such as loadTask, taskRef, loaderRef, versionTaskRef or resultsTaskRef is cleared, or until a drawable or player state shows up.

The problem is the duplication itself. Four identical loops that differ only in a constant invite exactly the drift that has already happened. If a CI machine is slow, the 20-second suites are the ones that time out. I would rather fix the limit in one place.

I will add a small package-private final class Wait in app.ui with one static method, until(BooleanSupplier). Its body is the same loop, using the larger 30000 ms bound so no suite loses time it currently has. I considered a base test class or a JUnit rule. The helper carries no state and needs no lifecycle, though, and the test classes probably have their own @Before and @After setup. A plain static utility is the least intrusive choice, and call sites read naturally as Wait.until(() -> ...). Keeping it package-private and in the same package means no import is needed at the call sites.

In this file, every waitFor call becomes Wait.until. That covers the list and feed checks, the ResultsActivity loader waits that also check categoryId, sortOrder or searchButton.isEnabled(), the closed-port error case, and the result-tap setup. The Looper and BooleanSupplier imports then become unused and go away. The shadowOf static import stays, because the file still uses it elsewhere. GalleryTest, DownloadActivityTest and SearchTest get the same treatment. In those files I keep the Looper import wherever the test still idles the looper directly, as GalleryTest does. The remaining test files in the package probably deserve a check for further copies.

On edge cases, the semantics stay the same apart from the deadline. The supplier is evaluated before any sleep, so a condition that is already true returns without idling the looper. The final assertTrue re-evaluates the condition after the loop, so a condition that becomes true exactly at the deadline still passes. The method still declares InterruptedException, which the callers already declare. Raising the CatalogueTest limit from 20 to 30 seconds affects only the failure path: a hung task now takes longer to report, but passing tests are unaffected.

No new test is needed for the helper itself. The existing suites exercise it, and the behaviour to pin down is unchanged. Each test must still see its task reference cleared and its toasts, empty state, footer visibility and request counts as before. Running the four suites after the switch confirms that the shared wait drives the main looper the same way the private copies did.